The licence-screen test fakes the city picker's result with a hard-coded id and name ("北京"). It should instead pick a city such as 杭州 from the full city list, downloaded the way the home screen's start tasks download it. That way it exercises the real city table and the real picker. The test helper today can only fetch the module configuration.

Today loadModuleConfig runs a ModuleConfigureStartTask, passes a callback that records success or failure in a one-element Boolean array, and waits through TaskTestSupport.waitFor. If loading fails, it throws "module configuration not loaded". The city list comes from another start task, DownloadCityStartTask. I could copy the whole wait-and-assert block for it. Instead I'll pull the body out into a general load method that takes any IStartTask, and leave loadModuleConfig as a one-line call to it, so existing callers keep working.

The failure message can no longer name module configuration. It will use the task's simple class name followed by "failed", so any failure still says which download broke. The process call keeps passing null as its first argument, as before.

On the test side, the licence test needs a pickCity helper. It loads the city table, opens the city list from the intent it is handed, taps "杭州", and returns the intent that comes back. The test then asserts that 杭州 is still shown after the screen is reopened.